The same base activity, app utilities and engine locator are imported from several different packages across modules. In the cool-down screen these come from module-local or odd paths. Every screen should use one shared location for each, so there is a single source of truth.

This cool-down activity currently gets BaseActivity from app.cleaner.module.common.ui and AppUtils from f.o.a.m.b, whose name is unclear. It gets EngineLocator from app.engine.core.base.locator. Other screens import what looks like the same types from yet other packages. Keeping several copies invites drift, and the wider cleanup is moving everyone to app.base.BaseActivity and app.shared.core.service.locator.EngineLocator, and AppUtils to either app.common.utils.AppUtils or app.cleanup.storage.AppUtils.

So here I only repoint the imports. Rewriting call sites is not needed as long as the shared types expose the same members this activity uses. I still need to confirm that, and also that the shared BaseActivity keeps the lifecycle hooks the activity overrides.

AppUtils is a trap: some modules move to app.cleanup.storage.AppUtils instead, so I must pick the app.common.utils one here. The old packages can go only once no file imports them.

The check is that the module compiles and the cool-down screen still opens through its route and runs its animation.